Two activities, TradingEntryActivity and RatingStandardActivity, each keep a copy of the parsed pay parameters in a member field. Nothing ever reads that copy, since the parameters already reach the handler through the message. The unused state should be dropped to simplify the code.

In TradingEntryActivity, the JavaScript bridge parses the params string into a PayParamsModle with GsonConvertUtil. When the result is non-null, it stores it in mPayParamsModle and also posts a Message with what = 1 and the object as obj. The handler probably takes the params from message.obj, so the field is written but, as far as I can tell, never read. Before deleting the field I still need to search the class for any other use of mPayParamsModle. RatingStandardActivity has the same pattern in its "CloudFlash" branch, so I am cleaning up both files together.

The alternative is to make the handler read the field. I am not taking that route because message.obj already carries the value. A shared mutable field would also have to stay in step with messages that arrive out of order.

The null check stays as it is, so unparseable params still send no message. There is no behaviour to test beyond confirming the project compiles and that payment still starts from the posted message.